The name of the colour used for raised card surfaces, `uiPanel2`, does not say what the colour is for. Option cards in the XABCDE screen, dialogs, choice buttons and photo thumbnails use it. A name that states the colour's role makes the UI code easier to read and keep consistent. The colour itself should stay the same.

In XabcdeScreen, each input that has options is shown in a Card whose container colour is `uiPanel2`, with `uiText` as content colour. Other screens use the same token: the clinical guidance dialog, the top-bar assistant toggle, the clinical hub cards, the medication alert dialogs, unselected choice buttons and the photo thumbnail background. The number 2 only tells it apart from some base panel colour and says nothing about its purpose. I'm moving every use to `uiPanelRaised` at the same time. The same cleanup also gives a few other names clearer meanings, such as `yesNoUnknown` and `clinicalThemeFromKeywords`.

This is a rename only. The definition in the theme file probably changes with it, so the colour value should stay identical. The thing to check is that no reference to `uiPanel2` is left anywhere. A build that compiles shows this, and it's also worth searching for the name in comments, since the clinical hub has one. A screenshot test of the option card should look exactly the same as before.